The card reader in the decoder sometimes accepts a frame it should reject. If a frame holds only a short run of digits, or no ink band at all, the decoder can still return a bitmap built from band positions left over from an earlier frame. A frame should be judged only on its own content. When it has no band wide enough to count, the decoder should return nothing, so the next frame gets a clean try.

In DecodeHandler, releaseSounds finds the number and password bands by seeding on the first row with at least 20% black pixels and growing up and down. It records where they end in mimi_num_end_y and mimi_pwd_end_y. Those are fields, and nothing clears them at the start of a scan. A frame where no seed is found, or where the band search fails, can therefore still go on with the previous frame's end rows and build a bitmap. There is also a branch in the band search whose failing path simply falls through to the bitmap creation. I reset both end rows to zero just before the seed search, and I make that failing branch return null so an undersized band rejects the frame. I could add a per-frame found flag, but zeroing the existing fields keeps every later check reading the current frame only.

The test uses the activity started with "mmcard". It crops each CardFrame to the framing rect the way decode does, then calls releaseSounds directly. It checks three things: the full NUMBER/PASSWORD frame yields a bitmap, and "77777" yields null because five digits span less than half the frame. It also feeds a blank frame after those, which pins that stale bands from a previous frame no longer leak through. I still need to check that other readers of these fields tolerate zero.